Filling or clearing document metadata fails on .docx files that have no custom properties part. Any lookup, add or clear currently breaks with an error. Reading should find nothing, clearing should do nothing, and adding a property should work and create the storage it needs.

Right now getProperty, addOrReplaceCustomProperty and clearCustomProperties all call getCustomProperties(word) and go straight to getJaxbElement() on the result. For a document that has never had custom properties, that result is probably null, so each one fails with a NullPointerException. The document filler wraps any exception from addOrReplaceCustomProperty in a DocumentMetaDataException, so the user only sees a generic metadata failure. Its comment says a missing custom-properties part is one of those failures. Once this is fixed that is no longer true, so the comment should be shortened.

I'll handle the missing part separately in each caller rather than always creating the part inside getCustomProperties. A read or a clear should not change the package. So getProperty returns null, the same as "property not found", and clearCustomProperties just returns. Only the add path calls word.addDocPropsCustomPart() and then looks the part up again. Tests should cover each of the three methods on a docx with no custom part: get returns null, clear leaves the package unchanged and raises no error, and add creates the part with the new property readable afterwards.